The shared HTTP helper's flag is called "working", but every activity uses it to mean "a job has finished and its result is waiting to be handled", e.g. on resume. The name misleads readers and maintainers. It should say what it actually means, consistently everywhere.

In every activity, activity_resume checks mostCurrent._httputils._working and, if it is set, calls _jobdone with the last job's tag. Each _jobdone clears the flag after handling the job so the same result is not replayed. The comments around it already describe it as "a job that finished while the activity was paused". So the flag really marks a finished, undelivered result, not a request in progress, and the name _working contradicts that. In this file, the empty-search branch and the end of job handling both clear it. I am renaming the field to _complete rather than inverting its meaning, because inverting would mean touching every condition and every place the helper sets it.

This is a pure rename, so behaviour should stay identical. The field's declaration in the helper, and wherever it is set to true when a download finishes, probably also need updating, and that still needs a look. I also need to check every activity, including the comments that mention the old name. A test should confirm that a job finishing while an activity is paused is handled exactly once on resume, and that the early return path for "no events match" also clears the flag.